The countdown timer classes for pending offers use the bare parameter name `j` for the duration in the constructor and in `onTick`. Readers must guess what it means. The parameters should carry descriptive names that match Android's `CountDownTimer` conventions, so the timers are easier to read and maintain.

Right now `OfferByKmCountdownTimer` takes `long j` in its constructor and passes it to `super(j, 1000)`. The comment says the 1000 ms ticks do nothing, so only the total duration matters. `onTick(long j)` has an empty body. The single-letter name hides the fact that one value is the total time in the future and the other is the time remaining. I'll rename them `millisInFuture` and `millisUntilFinished`, which are the names `CountDownTimer` itself uses, and update the comment so it refers to the new name. This is a rename of parameters only, so behaviour stays the same. The tick interval stays at 1000 and `onTick` stays empty.

`PendingOffersCountdownTimer` has the same constructor pattern, so I'll rename its parameter the same way. Its `onFinish` also holds the binding in local variables misleadingly called `trackDriverBinding`, which I'll rename to `pendingOffersBinding`. No test needs new assertions, because a compile check is enough to confirm the rename.